The personal info screen misbehaves in three edge cases. If it is opened and left again within about a second, its prompt can still appear afterwards over whatever is showing. If it is opened without a technician in the intent, tapping the job title row should do nothing, but it does not behave that way reliably. And if a province in the area list has no cities, choosing it and confirming should leave the area unchanged instead of failing. All three should be handled quietly and be covered by tests.

The existing tests cover the happy paths. When the screen comes up from home, a prompt appears and cancelling it finishes the screen. Picking a job title from the sheet saves and shows it. Picking a city from the province wheel saves it to the user's areaName. Each path assumes the screen lives long enough, has a technician, and that every province has children. I want to pin down what happens when those assumptions fail, and fix the activity wherever it does not already hold.

The prompt is probably posted with a delay of about a second after setup. If the activity is paused, stopped and destroyed before that delay runs out, the callback probably still fires and shows a PopupWindow tied to a dead activity. The fix I prefer is to drop the pending callback when the screen goes away, most likely in onDestroy, rather than checking isFinishing inside the callback. Removing it is tidier and leaves nothing queued. The test keeps a reference to the latest popup, builds a second activity, runs it through setup, pause, stop and destroy, idles the main looper for two seconds, and asserts with assertSame that the latest popup is still the old one.

For the job titles, a screen opened with an empty Intent has no technician. The title list, listByTypeBeanList, still loads, so the click handler on technicalTitleLv has data. But the sheet is meaningless without a person to save the title to, and the save would probably dereference missing extras. The handler should simply return when there is no technician. The test opens the screen with new Intent(), waits for the list, clicks the row, and asserts that ShadowDialog.getLatestDialog() is null. This check has to run before the normal case in the same test, while no dialog has been shown yet.

For areas, the picker builds options1Items from the backend's area tree, plus a city list for each province. A province whose children are empty leaves an empty city column. On confirm, the code probably indexes into that empty list and throws. The confirm handler should treat a missing city as "nothing to set" and leave areaName alone. To test this, I append a province with no children to the first top-level area's children in the backend state, so the screen now expects four provinces instead of three. The test then picks index 3 in the first ListView, taps 确定, and asserts that areaName is still "". The existing city-picking flow then runs unchanged against the same screen.

Nearby tests for other screens get similar failure-path checks, but this file only needs the extra imports: assertNull, assertSame, Looper, Duration, HashMap and Map.